The type converters behind our task storage have names that do not say what they do. Names like `fromLocation`, `fromUser` and `fromMedia` give no hint of which way they convert. Other DAOs use equally loose names, such as a generic `listToString` for contact lists or `styleToString` for alert styles. Reading the DAO code, you cannot tell which converter produces the stored string and which rebuilds the object. That makes it easy to wire the wrong one. We want every converter named for the type it handles and the direction it converts. Stored data and null handling must stay exactly as they are.

In both `bind` methods of `TaskEntityDaoImpl`, each complex field goes through `__mapEntityConverters` before it is bound. The geoloc goes through `fromLocation`, the assignees through `fromAssignees`, and the media through `fromMedia`. The update user and the created-by user both go through `fromUser`. The location goes through `fromTaskLocation` and the dispatchers through `fromUsers`. In every case the converter result goes into a local string. If that string is null, the statement binds SQL NULL at that index; otherwise it binds the string. The comment in the first adapter says this outright: a null converter result becomes NULL, not an empty string.

The problem is naming, not behaviour. A "from" prefix reads just as well as "from a string" as "from an object". With a matching reader on the same class, it is hard to tell from the call site which direction is meant. The other DAOs have the same issue. `GeofenceExtendedDaoImpl` uses a generic `listToString` for contact lists and `styleToString` for alert styles. `ChatMessageDaoImpl` reads marker status through `stringToGroupChatMarkers`. So I am renaming the converters on the converter classes themselves to a consistent pattern. Writers name the type and then say "ToString": `locationToString`, `assigneesToString`, `mediaToString`, `userToString`, `taskLocationToString` and `usersToString`. The geofence ones become `contactsToString` and `alertStyleToString`, and the chat reader becomes `toGroupChatMarkersList`. Every call site then has to follow, which is why this DAO changes.

There is a lighter option: keep the old names and add the new ones as aliases. I don't want that. Two names for one conversion is the very ambiguity we are removing, and old names left in place tend to stay in use. A plain rename means the compiler flags every caller I miss, which is the check I want. The converter bodies do not change, so the stored strings stay byte-for-byte the same and no schema or migration work is needed.

The tricky parts here are mechanical. This file has two adapters, one near the top and one further down, and both bind the same twenty-odd columns in the same order. Both need the same renames, or the build fails. `fromUser` is called twice in each adapter, once for the update user and once for the created-by user, and both calls move to `userToString`. `fromUsers` is a separate converter for the dispatchers list and becomes `usersToString`; it is easy to mix these two up. The null checks, column indices and surrounding binds stay as they are. That includes the start-timestamp bind, the metadata string and the communication-type enum binding through `__CommunicationType_enumToString`.

Beyond this file, the converter classes need the new method names. `GeofenceExtendedDaoImpl` and `ChatMessageDaoImpl` switch to the new names as well. I still need to search the project for any other callers of the old names, such as the matching readers in this DAO's query methods, other DAOs, or tests that call the converters directly. I also need to confirm the database's registered type converters still resolve after the rename.

For tests, I want round-trip checks for each renamed writer against its reader: location, assignees, media, a single user, a user list, and task location. Each should show that the string produced matches what was stored before, so existing rows still read back. A test should insert a `TaskEntity` with null geoloc, assignees, media, users, location and dispatchers, and assert that those columns come back as SQL NULL rather than empty strings. Running the same insert through both adapters would confirm they bind the same values.